The tint helper's two static methods, setTintList and setTintMode, just throw UnsupportedOperationException. Their parameters are also typed as plain Object. As a result, CompoundButtonTintHelper cannot tint a button drawable. Both calls should apply the given colour state list or blend mode to the drawable.

Right now DrawableTints.setTintList(Drawable, Object) and setTintMode(Drawable, Object) both throw. A file-top comment marks them as drafted declarations that still need real behaviour. The caller, probably CompoundButtonTintHelper, passes what the platform already takes: a ColorStateList for the tint and a PorterDuff.Mode for the mode. The fix is to type the parameters as those classes and forward to Drawable.setTintList and Drawable.setTintMode. I will not cast from Object inside the helper, since typed parameters let the compiler catch a wrong argument. The DrawableTinter.setTint sibling follows the same pattern.

The existing import of android.hardware.power.Mode does not match the mode type these methods need. I will fully qualify android.graphics.PorterDuff.Mode instead of depending on that import. A null tint list should simply clear the tint, because the platform call accepts null. I will also replace the draft marker with a short doc comment.

Call sites still need a look to make sure they compile against the new parameter types. A test should check that both calls reach the drawable unchanged, including a null list.